The content publishing screen and the board slide item still cast the first entry of a media item's cover list, or a board's image list, to Photo before reading it. These lists are now typed, so the casts are redundant. They add noise and compiler warnings, and they hide the real element type from readers. Clean up these call sites so they rely on the lists' own types and no longer need the Photo import. Editing a post with a GIF or video cover must behave exactly as it does today, and so must showing a board's first image.

When an existing post is loaded for editing, the fragment builds a MediaBean for each Post.Gif, each Post.Video, and each item in the multi-item case. If getCovers() is non-null and has at least one entry, it takes the first cover and reads its getUrl() into setThumbPath and its getId() into setThumbnailVid. Each read goes through an explicit (Photo) cast. The board view holder does the same with board.getImages().get(0) before passing it to ImageUtils.setImage with ImageSize.SMALL. The casts made sense when these getters returned loosely typed lists. Now that the element type carries through, they only repeat what the compiler already knows.

My plan is to drop the casts and then the unused Photo import in both files, and to leave everything else alone. The null check and the size() > 0 guard stay as they are, so a post with no covers still leaves the thumbnail fields unset. I could also pull the first cover into a local variable, which would make these long chains easier to read. I'll keep this pass to removing the casts so the behaviour is clearly unchanged. Before I commit to that, I still need to check that getCovers() and getImages() really declare their element type as Photo, or at least as something that exposes getUrl() and getId(). In the board case, the type has to match an ImageUtils.setImage overload; otherwise a different overload could quietly be chosen. Dropping the cast also means that a wrong element type now fails at compile time rather than with a ClassCastException at runtime.

For verification, the main check is that the project compiles cleanly with no remaining Photo references in these two files. A test should load a GIF post, a video post, and a multi-item post, each with covers, and assert that the thumb path and thumbnail id come from the first cover. The same posts without covers should leave those fields empty. A board with images should still show its first image.